The load callbacks in the ExoPlayer analytics listener (load started, completed, canceled and error) log only the bare event name. The helpers that describe the load event and the media data are called, but their results are thrown away, and the error message in onLoadError is read and then discarded. So the debug log shows that a load happened but not what was loaded or why it failed. Each of these log lines should carry the load details, the media data details and, for errors, the error message.

Right now each of onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError calls LogHelper.debug with the tag "ExoMediaPlayer" and a fixed string. It then calls loadInfoToString and mediaLoadDataToString as separate statements and ignores what they return. onLoadError also calls error.getMessage() and drops the result. Those calls do the work of building strings for no use. The intent was clearly to log that information, but nothing ever passes it to the logger.

The fix is to hand the helper results to the log call. Since LogHelper.debug probably takes a format string and varargs, I'll put "%s" placeholders after the event name and pass the two helper results, plus error.getMessage() for the error case. That gives one log line per event, so the details stay next to their event instead of being split across several lines. It does not mean the helper strings are only built when debug logging actually runs, since Java evaluates the arguments before the call; at most the final line is formatted lazily, assuming LogHelper formats lazily, which I should confirm. There is no separator between the event name and the placeholders, so the helpers probably supply their own leading text. I need to check their output so the line reads cleanly. The comment below the callbacks says a helper returns fixed text for null input rather than throwing, so null load info or media data is fine. error.getMessage() can be null, and %s will just print "null", which is acceptable here.

No other call sites need to change. A test should check that each callback's logged message includes the helper output, and that onLoadError's message includes the exception's message.